In ToTimeFunction37.doExecute, the formatters argument comes in as formattersArg and is then copied straight into a local named formatters. Afterwards the two names are used side by side for the same value, and nullSafe receives formattersArg while every other use reads formatters. The method should refer to that value by one name only, so readers do not wonder whether the two differ. Behaviour must stay exactly as it is.

Right now doExecute materializes dateArg into date, which the comment explains is needed because every attempt and the failure message reuse it. The formatters argument is not materialized. It is just assigned to a local formatters. The empty-array match, the non-empty match that yields head and tail, and noMatchFound all read formatters, but the nullSafe call in the onNull fallback passes formattersArg. Both names point to the same object, so this is not a bug. It is still misleading, because the dateArg/date pair suggests the second name marks some transformation, and for formatters there is none.

I'm keeping the materialization of date exactly as it is and renaming the parameter itself to formatters. That lets me delete the redundant local and have the nullSafe call use the same name as everything else. The other option was to keep the parameter name and use formattersArg everywhere, but then the pattern-match code would read worse for no gain. Nothing else has to change, since parameter names are not part of the signature callers depend on. For tests, I'd check that the existing behaviour holds: an empty list still fails with the input-naming message, a non-array still goes through noMatchFound, and the fallback through onNull to later formatters still works when the head formatter yields null.